The application class registers itself for app-foreground events through an unreadable call, C_2.E.B.a(this). It also keeps a public analytics field typed with an unclear internal measurement class that only acts as a preferences holder. Foreground registration should go through the public lifecycle API, and that field should go away, so the app-open ad code is readable and maintainable.

Today onCreate registers the activity callbacks and sets a bare StrictMode VM policy. It then calls C_2.E.B.a(this) to hook the class, a LifecycleObserver, into process-wide lifecycle events, and finally builds AppOpenAdLoader. The intent of that call is unclear from its names. The public ProcessLifecycleOwner.get().getLifecycle().addObserver(this) states the same intent plainly, so I'm using it. The @OnLifecycleEvent handlers should then keep firing on foreground as before, though that is worth checking on a device.

The public analytics field, typed Q1_2, exists only because AppOpenAdLoader rebuilds it on each loadAppOpenAd call and reads its x_3 member as SharedPreferences. That loader, and BaseAdActivity too, now loads a shared FeatureFlags helper and reads its preferences, so this class can drop the field and the Q1_2 import. X3_2 and the rest of the class stay untouched. A test should confirm that bringing the app to the foreground still triggers the observer's ad handling once.